The API-level checks that handle status bar and navigation bar behaviour in the base activity compare against bare numbers like 29 and 30. A reader has to recall which Android release each number refers to, and lint and code search don't link these checks to the platform release that introduced the APIs they guard. We want every such check in this class to be readable at a glance, written in terms of the named Android versions. Runtime behaviour on any device must not change. Similar checks elsewhere in the project should be made consistent in the same way.

In initTranslucentStatus the code reads Build.VERSION.SDK_INT into nAPILevel. It turns off status-bar and navigation-bar contrast enforcement when the level is at least 29, and otherwise falls back to StatusBarHelper.setTranslucentStatus. At 30 and above it uses the window's insets controller to set the light-status-bar appearance. hideNavigationBars, hideStatusBars and showStatusBars each go through WindowInsetsControllerCompat when SDK_INT is below 30 and take a different path otherwise. None of this is wrong. The problem is readability: 29 and 30 are magic numbers, and the link between the checks and the APIs they guard (setStatusBarContrastEnforced, getInsetsController) is left for the reader to work out.

My fix is to replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. I considered adding a local constant or a helper such as an isAtLeastR() method, but a wrapper adds indirection, and lint's API checks are generally more reliable with direct comparisons against the platform constants. The framework names are the clearest option. I'm not changing the comparison operators: >= Q and < R stay exactly as they are, so there is no off-by-one change at the boundaries.

The same cleanup probably applies to other classes in the project that compare SDK_INT against literals, and I'll search for those and convert them too. Because behaviour is unchanged, there is no new behaviour for a test to cover. The useful check is a compile and lint run confirming that no NewApi warnings appear. If there are device tests on API 29 and 30 emulators, they should still show the same status bar behaviour on each side of the boundary.